The tab pager in TabPageActivity relies on a pager adapter and a page-change listener that live outside the activity under awkward dollar-sign names and are handed the activity explicitly. That makes the pager wiring hard to read and maintain, and it splits tab behaviour across places that belong together. I want the adapter and listener to be part of the activity itself, with the same behaviour as today. Swiping still selects a tab, scroll events still reach the activity's tab hooks, and tabs added later still show up.

Right now the setup code builds the adapter as TabPageActivity$MyPagerAdapter(this, pageViews) and the listener as TabPageActivity$MyOnPageChangeListener(this). These are separate classes whose names look like nested-class binary names, which is unclear and confusing. The activity reference is threaded through constructors only so the helpers can reach back into it. The comment in the setup already says the adapter shares pageViews, so pages added later by addTab are read from the same list. I need to keep that property.

My plan is to nest both helpers in TabPageActivity, but not in the same way. The adapter only needs the list, so a static nested class holding a List is enough. It doesn't need a hidden reference to the activity. The listener forwards to activity methods: selectTab in onPageSelected, onTabScrolled in onPageScrolled, onTabScrollStateChanged in onPageScrollStateChanged. Making it an inner class gives it the outer instance for free, so the call sites simplify to new MyPagerAdapter(pageViews) and new MyOnPageChangeListener(). Subclasses of the activity then customise scrolling by overriding those hooks, which is worth a comment on the listener.

For the adapter itself, the pages are created elsewhere and only attached and detached here. instantiateItem adds views.get(position) to the container and returns that same view as the page key, so isViewFromObject compares by identity. destroyItem removes the view from the container but leaves it in the list, so it can be attached again later. One edge case: if a view were still parented when instantiateItem runs, addView would fail. I'm relying on the pager to destroy before it re-instantiates. saveState returns null and restoreState does nothing, so no pager state survives recreation. I keep that unchanged. startUpdate and finishUpdate stay empty. getCount reads views.size() live, so it follows additions to pageViews. Whether addTab notifies the adapter still needs a look.

Elsewhere, the old standalone classes probably have to go. A nested MyPagerAdapter compiles to the binary name TabPageActivity$MyPagerAdapter, which would clash with a top-level class of that name. Any other code that constructs them with the activity argument will need the new constructors, which I should check for. The new imports are PagerAdapter, Parcelable and ViewGroup.

A test should pin down the behaviour that matters. Swiping to a page calls selectTab with that position. Scroll offsets and scroll-state changes reach onTabScrolled and onTabScrollStateChanged unchanged. getCount grows after addTab appends to the shared list. A destroy followed by an instantiate for the same position reattaches the identical view.